The dodo enemy entity's sound overrides wrap each registry lookup in an explicit cast to SoundEvent. The cast adds noise and differs from how the cleaned-up dodo entities read. The ambient, hurt and death sounds should read cleanly and keep playing exactly as before.

The three sound methods each look up a name in SoundEvent.field_187505_a with func_82594_a and a ResourceLocation. The names are "entity.cat.hiss" for ambient, "entity.endermen.hurt" for hurt and "entity.endermen.death" for death. Each result is then cast to SoundEvent. The methods already declare SoundEvent as their return type, so the cast is probably redundant: the registry lookup most likely already gives back a SoundEvent. If that holds, removing the cast changes nothing at runtime. I still need to check the registry's declared type before I count on it. If the lookup really returned a raw Object, the code would stop compiling.

I'm only dropping the cast. I'm not caching the sound or pointing at a constant, because that would be a bigger change. Keeping the lookup form also keeps this entity matching the two other dodo entities I'm cleaning up in the same way. The sound names and the DamageSource parameter stay untouched. A test only needs to confirm that each method still returns the same sound it returned before.